The row-binding code in the freight-source list adapter (HuoyuanAdapter) is harder to read than it should be. The view holder field for the grab ("qiang") button has an unclear, misspelled name. The waybill id is written to that button's tag twice in a row. A local variable for the destination area just copies another string and adds nothing. I want this tidied so the binding reads clearly and says what it means, with no change at all to what users see or to how tapping the button behaves.

Today getView binds a recycled row through the ViewHolder. One holder field, qaingButton, holds the ImageView found by R.id.btn_source_qaing. The name is unclear and reads like a misspelling, so anyone reading the holder can't tell it is the grab button. During binding, holder.qaingButton.setTag(waybill.getId()) runs once before price_type is computed and again right after it, with the same value. The second call is dead weight. The destination string is built into areaTo and then copied into toArea, which is used only once, for holder.finish.setText.

None of this is a bug. The fix is about readability, so the goal is to keep behaviour identical. I will rename the holder field to grabButton, which matches what the button does. I will drop the duplicate setTag, pass areaTo straight to holder.finish.setText, and remove toArea. I am leaving the layout id btn_source_qaing alone. Renaming it would mean touching the XML resource, and possibly other places that reference the id. That is a wider change than this cleanup needs, and the field name is what readers of this class see. I also considered renaming fromArea and areaFrom to match, but their roles are distinct enough that I'll leave them.

Every use of the field has to follow the rename, and the places are easy to list. They are the findViewById assignment, the setTag, the visibility reset to VISIBLE before the status switch, the three GONE assignments in the default branch for status 35101, the range between 35101 and 39998, and 39998, the setOnClickListener with a new ButtonClickListener(position), and the declaration in ViewHolder. Because ViewHolder is an inner class of this adapter, the rename probably stays local. Still, I want to check whether ButtonClickListener or anything else in the file reads the button through the holder, and confirm that no other class touches the field. If the compiler accepts the file, nothing is left behind.

The edge case that matters is recycling. The visibility reset to VISIBLE has to stay ahead of the switch, so a row that was hidden in one status does not keep its button hidden when reused for a different waybill. The single remaining setTag still runs on every bind, so the tag stays current for the reused view. Keeping a fresh listener per bind still ties each click to the right position.

For verification I want the list to look and act the same before and after. Each row should show origin and destination text, and in the default branch of the status switch the grab button should appear or disappear by waybill status: gone for 35101, for statuses strictly between 35101 and 39998, and for 39998, and visible otherwise. The button's tag should equal the waybill id after binding, including for a recycled view that previously held a different waybill. Clicking should still act on that row's position.